In the specialist list item view holder, the text view that shows a specialist's specialties is named tvTime, as if it showed a time. This misleads anyone reading or changing the specialties display. The name should say what the view holds, and behaviour should stay the same.

When the item's SpecialtyVL is not null, the method builds a TextView from the app context. It joins the specialty names into specialtiesStr and adds an image view per specialty to llImageSpecialtiesContainer. It then sets the text, limits it to two lines with an end ellipsis and adds the view to vSpecialtiesContainer. The variable is called tvTime, probably left over from copying code that showed a time. Nothing about time happens here.

I will rename the local to tvSpecialties at its creation and at every use. It is a local, so nothing outside the method can refer to it, and the rename leaves behaviour unchanged. The text, the two-line limit, the ellipsis and the container all stay as they are. This fits the other naming cleanups going on, such as loadSpecialties becoming loadEvaluations. No new test is needed beyond confirming the code still compiles and the specialties text still appears.